The SDK's UI manager opens the login screen on its own by building the intent itself, so it duplicates the stage-launching logic the login manager already has. It also cannot open the bind-email or guest-upgrade stages, so the game's bindEmail and requestUpgrade calls have no way to bring up their screens and mark the SDK busy. Fast login always lands on the chooser, even where Google Games sign-in is available. Every login-screen request should open the right stage, and each should keep the busy state until its handler has been told.

Today UiManager builds the intent for OriginalLoginActivity itself, using the class name as a string. It sets busy, puts a stage name in the IK_REQUEST_STAGE extra, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. showLoginPage takes MovgaSdk's context and always asks for SELECT_LOGIN_TYPE_STAGE. OriginalLoginActivity reads that extra and, for bind email or guest upgrade, opens BindTwoEmailStage, BindEmailStage, or RegisterStage with upgrading set. UiManager, though, has no entry point that asks for those stages. AbstractUserManager needs one for bindEmail and requestUpgrade, which register their handler and then ask UiManager to open the screen.

I don't want to copy the launch code a second time. LoginManager2 already has launchers that name the stage in IK_REQUEST_STAGE, so UiManager will hold one instance and delegate to it. Each show method keeps setting busy first, so the busy-until-finishRequest contract stays as it is. showLoginPage moves to loginWithGoogle: Google Games sign-in where supported, otherwise the chooser. showLogin and the non-jump branch of showSwitchUser go to startGuestLogin, which I expect opens the chooser stage the old code asked for; I still need to confirm that. The activityJump branch calls startSwitchLogin with false. In OriginalLoginActivity that flag probably picks TouristLoginStage over the login stage, which matches the old SWITCH_ACTIVITY path, where the extra was absent and defaulted to false. Two new methods, showBindEmail and showUpgrade, take an Activity and call startBindEmail and startUpgrade.

The edge case is the context. The launchers take an Activity, so the Context overloads now cast, and the old NEW_TASK handling for a plain Context goes away. I need to check that every caller passes an Activity. AbstractUserManager's new calls do, but the Context-typed signatures of the older methods deserve a look. showLoginPage no longer reads MovgaSdk's context, so LoginManager2 has to find its own.

The tests should drive each job from the game's call on the UserManager through to the screen. A login request should open OriginalLoginActivity with the privacy dialog, then the chooser once the policy is agreed. Bind email should open the bind stage. An upgrade should open RegisterStage with upgrading set. After every request, busy should stay set until the handler is told.